In MainViewModel, isConnectedNow reports whatever connectivity state held when the view model was built, so it goes stale once the network changes. It should report the monitor's current connectivity state at the moment it is asked, so callers stop acting on outdated information.

Right now isConnected is a plain Boolean initialised from connectivityHelper.isConnected() in the constructor. It is evaluated once, and isConnectedNow returns that frozen value for the life of the view model. The doc comments even admit it. refreshConnectivity calls unregister on the monitor but can't touch the cached field, so after any network change the snapshot disagrees with connectivityLiveData.

I'll keep the name and type and turn isConnected into a getter that calls connectivityHelper.isConnected() on every read. That way isConnectedNow, which probably just returns it, picks up the live value and none of its callers change. Caching plus some refresh hook would just reproduce the staleness. I'll update both doc comments. The comment on refreshConnectivity should now say isConnected reads the monitor's current state.

One thing still needs a look: what connectivityHelper.isConnected() returns after unregister has been called. A test should use a fake helper that flips state after construction and assert that isConnectedNow follows it.